The test `noLiveClassNowSaysNotStarted` returns early and checks nothing whenever the clock falls inside one of the seeded live classes. Its result then depends on the time of day. It should always check that tapping the parent-video entry shows the "not started" toast.

Right now the test reads the current wall-clock time as HH:mm. It loops over `PersonalCalls.lives`, and if any seeded entry has a startTime at or before now and an endTime after now, it returns immediately. Only otherwise does it click `rl_patriarch_video` and wait for the toast "家长课还没有开始...". So during a seeded class window the test passes without asserting anything. Whether it really verifies the behaviour depends on when it runs, so it can silently hide a regression.

I will not keep the clock comparison. Instead I will remove the seeded lives for the duration of the test. I copy `PersonalCalls.lives` into a local list, clear it, perform the click and wait for the toast. In a finally block I add the saved entries back so other tests still see the seed data even if the wait fails. This assumes the app treats an empty lives list as "no class on now", which probably holds but still needs a look. The `LocalTime` import is no longer needed; `ArrayList` and `List` are needed instead.